The add-case wizard's theme wrapper is hard to read and maintain: it refers to Compose runtime and ripple types only through unclear short names and takes raw integer parameters. I want it written against the real Compose API, with the same behaviour as today: skip when the call is unchanged, otherwise run the wizard content with no ripple.

Today `AddCaseWizardThemeContent` takes a `(i_2, Int) -> Unit` content lambda. On invoke it checks whether `p2 and 0x0000000b` equals `0x00000002`. It also casts `p1` to `m_2` to call `B()`. If both hold, it calls `p1.P()` and never runs the content. Otherwise it passes `p_2.a.a(a_2.a)` and the content to `o_2.a(..., p1, 8)`. From the surrounding code, these are probably the composer's skipping check, skip-to-group-end, and a composition-local provider for the ripple configuration. With these names, none of that is visible.

I'll type the lambda as `(Composer, Int) -> Unit` and rename the parameters to `composer` and `changed`. I'll keep the exact mask test and use `composer.skipping` and `composer.skipToGroupEnd()`. The else branch will use `CompositionLocalProvider` with `LocalRippleConfiguration provides NoRippleTheme.configuration`. That value is null, which in material 1.7 means no ripple. Calling the existing `compose` helper means casting content to `@Composable () -> Unit`, so I'll suppress the unchecked-cast warning. I still need to check that the helper passes the same changed flags as the old literal `8`. `AddCaseWizardThemeUpdate` moves to `Composer`/`updateChangedFlags`, and `a_2` becomes `NoRippleTheme`. A test should pin down two things: with the skip condition met, content is not invoked; otherwise content runs with `LocalRippleConfiguration` null.